On the member card balance reminder list, a failed load-more does nothing useful. The list shows no error footer, tapping retry does nothing, and the next load-more jumps past the page that failed, so records silently go missing. A failed page should be retried, and no page should be skipped.

Right now getCardBalanceReminderData moves the page before it sends the request. On a refresh it calls pageInfo.reset(), and otherwise it calls pageInfo.nextPage(). In the catch block the error is shown, but the page number stays advanced. So if page N fails, the next load-more asks for page N+1 and page N is never fetched. The activity side has two gaps as well. onFailRetry is empty, and the PageState.Error branch only hides the dialog. The adapter's trailing state never becomes an error, so the user gets no retry affordance at all.

I keep the advance-before-request ordering and add a flag that catch sets only when a load-more fails. On the next non-refresh call, nextPage() is skipped while the flag is set, and every call clears the flag, so a refresh also discards it. This is less intrusive than rolling the page back inside catch.

In the activity, onFailRetry calls the method with refresh = false, and the Error branch sets trailingLoadState to LoadState.Error using errorMsg.

A test should pin down three things. After a load-more of page N fails, the next load-more requests page N again. After that retry succeeds, the following load-more requests N+1. A refresh after a failure starts from the first page.

One edge case needs a look. Code 199 ("无数据") also runs through catch and sets the flag, which probably re-requests the same empty page, so it is worth checking how that path ends pagination.